The layout director screen in the conference module still drives several interactions through older helpers that no longer fit how the rest of the app works. Tapping the PTZ control should open the dedicated remote PTZ camera screen for the selected participant. The "request to speak" guard should be based on whether this terminal has already applied for the floor. A failed unmute should refresh the affected member in the UI. The member views, the swap buttons and the local-storage error dialog should follow the current member-view and dialog conventions.

Today the PTZ entry point, after stopping any running scenario, calls conferenceModel.startPtzSetting with the selected participant's member id. The rest of the app now handles remote camera control in its own activity, MxRemotePTZActivity, and that activity identifies the far end by contact id rather than member id. So instead of a model call I start that activity with an Intent whose "contact_id" extra holds selectedParticipant.getContactId(). I still need to confirm that the activity reads exactly that key and that the contact id is set for every participant who can reach this path.

The speak-request popup returns early while conferenceModel.isRequestingSpeakRight() is true. That flag lives in the model and is separate from the conference's own participant state. The state that matters is whether I have applied for the floor, and conference.getMyself().isAppliedFloor() expresses that directly, so the guard uses it. Likewise, the unmute-failure handler currently passes the event data to conferenceModel.handleUnmuteFailure. The simpler and more consistent reaction is to look up the member with conference.getMemberByUserId(event.getContactId()) and pass it to refreshMembers, so the tile shows its real mute state again. I need to check how refreshMembers behaves when the lookup returns null, for example when the participant has already left.

For the main-screen members, the view array now comes from mainFragment.getMemberViews() instead of the static PreviewContainer. When there is a single member, PreviewContainer.setButtonsClickable(false) replaces setSwapEnabled(false). The click listener now checks memberView.isEnabled() instead of !isClickDisabled(), so disabling a view uses the standard Android enabled state. Both click paths call postClickEvent instead of onMemberClick. These names belong to the member view and container classes, which change alongside this file. I have to make sure whatever used to set the click-disabled flag now calls setEnabled(false), or disabled tiles will start responding to taps. The second listener has no enabled check at all, and I leave it that way.

The local-storage error dialog moves from DialogUtil.showAlertDialog to showMxSingleButtonDialog, keeping the same title, message, button text and dismissing listener. The only effect is that it matches the app's single-button dialog style. The new import for MxRemotePTZActivity sits among the conference imports, which is harmless.

Tests should cover four things. Triggering PTZ launches MxRemotePTZActivity with the selected participant's contact id under "contact_id". The speak button does nothing while getMyself().isAppliedFloor() is true. An unmute-failure event refreshes the matching member. A member view with setEnabled(false) does not post a click event, while an enabled one posts one with the correct index.